In the reactions pager adapter, some names do not say what the code does. The swipe-back helper takes a parameter called `scrollX`, but the value is a vertical scroll amount that is added to a vertical offset and pushed to the popup's swipe-back layout. The method that opens the seen-users bottom sheet is called a generic "popup menu" show, and so is its public forwarder. That makes the code hard to follow and easy to misuse. The names should match what they mean: a vertical scroll value, and showing the seen-users sheet. Behavior must not change.

Right now `updateSwipeBack` adds its last argument to `scrollOffset`, saves the sum in `positions` under `pageIndex`, and, when the pager's current item is that page, passes the sum as the second value to `popupLayout.getSwipeBack().setOffsets`. The doc comment says this keeps scrolling in an off-screen page from moving the layout. So the number is how far the page list has scrolled vertically, yet the parameter is named `scrollX`, and `forwardUpdateSwipeBack` repeats the same name. Likewise `showPopupMenu` does one specific thing: it builds a `SeenUsersSheet`, turns off dimming, and disables pager swiping through `owner.setSwipeEnabled(false)`. Its forwarder is `forwardShowPopup`. Neither name says which popup it is.

I'll rename the parameter to `scrollY` in both methods. That is local and can't change behavior. I'll rename `showPopupMenu` to `showSeenUsers` and `forwardShowPopup` to `forwardShowSeenUsers`. I could leave the public forwarder's name alone and rename only the private method, but then the public entry point would still be vague. I'd rather fix the name callers actually see. The method bodies stay exactly as they are; this is a naming change only.

Renaming the public static forwarder breaks every caller of `forwardShowPopup`. Those are probably in the page view or a related class, so I need to search the project and update them in the same change. `forwardUpdateSwipeBack` keeps its name, so its callers don't change. I also need to check for reflection or string lookups of the old names, though I doubt there are any. There's no new logic to test, so compiling is the main check. A light regression test could open the seen-users sheet through the renamed forwarder and confirm that pager swiping gets disabled. Another could confirm the swipe-back offset is still `scrollOffset` plus the vertical scroll, and is applied only for the current page.